In a two-player round, when an interstitial ad has loaded but then fails to show after the fifth move, players are stuck. The ad is dropped and the results screen never opens. The round should always end on the results screen, whether the ad is dismissed, fails to show, or was never loaded.

Right now, after the fifth move, TwoPlayersActivity checks whether interstitialAd is non-null. If it is, the activity installs a FullScreenContentCallback, and the dismissal path leads to the results. The onAdFailedToShowFullScreenContent override only clears interstitialAd to null and does nothing else. So a show failure leaves the players on the finished round with no way forward. The simplest fix is to call openSuccess() in that failure callback too. I could instead fall back to the no-ad branch, but the failure arrives asynchronously after show(), so reacting in the callback is the natural place. I'll also update the comment there so it mentions failure. Separately, the rotated player-two header should flip movements2, the counter the code actually updates, rather than movements.

The test should load a round, set a fake InterstitialAd through setInterstitialAd whose show() immediately triggers the failure callback with an AdError, and then play five clicks. It should assert that the next started activity is SuccessActivity. That pins down that a failing ad still ends the round correctly.